The transaction mapper extension is spelled with a stray capital, `toUSerTransactionEntity`. That makes it awkward to find and easy to mistype. I want it renamed to `toUserTransactionEntity` everywhere it is declared and called, with no change in behaviour, so the data layer reads consistently.

Today `TransactionSaveBlock` maps its `TransactionItemDataModel` to an entity through `toUSerTransactionEntity()` and then passes the result to `insertUserTransaction`. The mapper in the mapper package builds `UserTransactionsEntity` with named arguments. The only problem is the typo in the name: the capital S makes it clash with the other mappers, which are spelled normally, such as `toTransactionNftDomainModel`. A plain rename is the right fix. A deprecated alias under the old name isn't worth it, because the function is only used inside the data module.

Renaming the declaration breaks every caller, so each import and call site has to change at the same time. That covers this save block and `replaceUserTransactions` in `SplashFragmentRepositoryImpl`. That function applies the mapper to each element of a `UserTransactionsDataModel` after `deleteUserTransactions`. Other callers probably exist too, so I'll search for the old spelling to confirm none are left. Nothing in the mapping or the insert logic changes. Compiling is the real check. An existing mapper test, if there is one, only needs its reference updated.